Reusing one FeedParser for a second feed goes wrong. The second call to handle carries state over from the end of the first run, so channel-level values like the channel title can end up as items. A parser that is handed another feed should behave exactly as a fresh one would, returning only the real items.

Each call to handle in FeedParser already clears the results with items.removeAllElements(), but lastTag keeps whatever the previous parse left in it. The first run of a feed ends inside or just after an item, so on the next run the parser probably still thinks it is in an item container when it meets the channel's title. Then "Chan" gets taken as item data, or an extra entry appears. The fix is to reset lastTag to an empty string next to the clearing of items, so every call starts outside any container. I'll update the comment to say so. Rebuilding the whole parser per call would also work, but it breaks callers who hand in their own vector through setItems.

The test parses the same small RSS string twice with one parser. It then checks that there is exactly one item and that its title is "One", not the channel's "Chan".